After the main activity is destroyed, it can still have background work pending. The periodic server liveness probe keeps firing on the main handler. A page load that finishes or fails after destroy can still try to probe the server, look up its identity or start a network rescan. It does this on the discovery thread that onDestroy has already shut down. Once the activity is gone, it should leave nothing scheduled on the main looper and start no further network work.

At present onDestroy clears inForeground and calls shutdownNow on discoveryExecutor, but it never cancels the serverWatch runnable on mainHandler. The probe therefore keeps coming back every cycle. The WebView client's callbacks can also still fire after destroy: a finished page leads into checkServer or the identity lookup, and repeated load errors lead into attemptRediscovery. The first two only create a new executor when discoveryExecutor is null. Once it has been shut down it is not null, so they call execute on a dead executor, which probably throws a rejection. attemptRediscovery posts onto mainHandler and starts a scan regardless of whether the activity is still alive.

My fix has two parts. In onDestroy I remove the serverWatch callbacks before shutting down the executor, so the periodic probe stops. I also guard every entry point that hands off work with isDestroyed(). checkServer folds the check into its existing early return. The identity lookup returns early along with its empty-URL check. attemptRediscovery returns before it touches the rediscovering flag, so a late failure does not leave that flag set. I could instead recreate the executor whenever it is shut down, but that would restart network work for an activity that no longer exists, which is the opposite of what I want. serverUrl is read from the executor thread, so I also make it volatile so that thread sees updates made on the main thread.

The test should build the activity and trigger onPageFinished once, so that the executor exists. It then destroys the activity and advances the main looper 30 seconds. After that it fires another onPageFinished and three onReceivedError calls, and advances the looper again. It should pass only if no crash occurs and the main looper has no next scheduled task.